Our shared helper libraries have changed. The wifi.network package now exposes the host reachability check as a top-level function, and the generated binding now calls its root view rootLayout. FacebookLoginFragment still uses the old names, so it no longer compiles. It needs to build again while keeping its connectivity probe and view inflation working as before.

Right now FacebookLoginFragment reaches the network probe through the WifiNetworkUtils object. It calls isHostReachable("m.facebook.com") inside a coroutine on Dispatchers.IO, then switches to Main.immediate to either jump to the web view or show the connection dialog. onCreateView returns binding!!.root. Both references are to API that has changed underneath. The probe is now a top-level function in wifi.network, and ItemBinding's root view is now called rootLayout.

The fix is to import wifi.network.isHostReachable directly, call it without a qualifier, and return rootLayout. I'm not adding a local wrapper or alias, because TwitterLoginFragment moves to the same direct import and the two fragments should stay consistent. The threading logic and the hostname don't change, so the probe's behaviour should be identical. Other callers of WifiNetworkUtils or of binding.root elsewhere in the project probably need the same update and are worth a look. A compile plus a quick check that the login screen inflates and that the offline dialog still appears would pin this down.